The unfriend result observer on the user profile screen still imports and calls Timber directly for its loading and failure logs. Its sibling profile observers are being moved off direct Timber calls, so this one should send the same messages through the project's shared logger, keeping dialogs, alerts and state handling exactly as they are now.

Today `UnfriendResultObserver` ignores a null update. On the loading status it shows the loader via `LoadingDialogActivity.showLoading` and logs "Loading" with `Timber.d`. On error it hides loading and shows `R.string.error_msg_1` through `AlertWindow.showMessage`. It then builds a tree with `Timber.asTree()` and logs the result of `ProfileUiUtils.logFailure`, passing that tree as the logger argument. The only reason this file still needs `timber.log.Timber` is these two log sites.

I will use the logger instance `w.a.a.a_4`, typed as `w.a.a.a_2`, with its `c` method in place of `d`. The name is unclear, but the block, friend-request and relation observers are getting the same treatment, so this keeps them consistent. I will not keep `Timber.asTree()` just for the failure path, because that keeps the import alive. `ProfileUiUtils.logFailure` gets this logger as an argument, so its parameter type still needs a look to confirm it accepts `w.a.a.a_2`. A test should check that the loading, error and success paths still show, hide and alert as before, and that null updates are still ignored.